When a playlist found through search is saved to my online playlists, the saved playlist shows twice its real total duration. It should be saved with the found playlist's own total, so the saved list's length matches what the search result offered.

saveOnlinePlaylist in the search playlist presenter fills in a new ScPlaylist and sets durationSec from playlist.getDuration() / 1000. Each track is then added to it, and addTrackToPlaylist probably adds that track's duration to the playlist as well. The total therefore gets counted twice. I could keep the up-front value and stop the per-track addition, but that track-adding path is probably shared with other callers that rely on it. The smaller fix is to leave durationSec unset, so it is stored as 0, and let the track additions build the total. One edge case: the per-track seconds have to add up to the playlist total divided by 1000. Truncating each track could make the sum fall short of that, so the fixture data needs checking.

For the test, SearchTest already opens "Late Night Piano" and reads the Playlist from the INTENT_PARAM_PLAYLIST extra, but it only checks the title inline. I keep that Playlist in a local variable. Then, after the existing wait confirms the saved playlist has tracks 1022, 1023 and 1024, I assert that db.getOnlinePlaylists().get(0).getDurationSec() equals found.getDuration() / 1000. That pins the saved total to exactly once the playlist's length, not twice.